When a user runs a place search and the results come up, nothing invites them to keep that search. They must find and tap "Save search" on their own. The wanted behaviour is this. The search they just ran is kept as their recent search. About a second after the results show, the save sheet opens by itself, with the name filled in from that search. Once dismissed, it stays closed for that search. This should make saving searches easier to discover.

Today the results page only opens the save sheet when the user taps its "Save search" button, and the test in SaveSearchTest reflects that. It clicks the button, closes the sheet with its close icon, then clicks again to check the place and name rules. The new behaviour adds a timed prompt. The executed search is stored as the user's recent search with status 2. Shortly after the results render, the SaveSearchBottomSheet appears on its own, pre-filled with that stored name. I want it shown only once per search, so closing it must record that it was dismissed. Otherwise a later refresh or recreation of the results would bring it up again. The delay matters because the sheet should not jump in before the results count is on screen.

In the test I drop the first manual click and wait for the sheet to appear on its own. I read the single search row for the user, assert its status is 2, and check that the name input matches its name. After closing it, I idle several times and assert that it has not come back. The existing button path stays as it was. Other flows that reach the results page, such as the contact-advertiser jobs test, now meet the prompt too. They have to close it before going on, or it will cover the list.